A web socket created while a screen is already showing stays closed until the user leaves the app and returns, because it only opens once the next activity resumes. Drone mode connects to the captain this way and gets no data until then. The socket should open immediately whenever the app is in the foreground and the registry allows it.

Right now BaseWebSocketClient gives Scarlet AndroidLifecycle.ofApplicationForeground(application), combined with the registry. That lifecycle probably tracks foreground through activity callbacks, so it only learns the app is visible when an activity next resumes. A client built after the current activity has resumed therefore sees "not foreground" and waits. ProcessLifecycleOwner knows the process state as soon as it is observed. So I'll switch to ofLifecycleOwnerForeground(application, ProcessLifecycleOwner.get()) and keep combineWith(registry), so both conditions must still hold. I'm keeping the Scarlet lifecycle approach rather than opening the socket by hand, because the foreground gating is still what we want.

The catch is that observing a LifecycleOwner has to happen on the main thread. DroneModeWorker.start() runs on a network thread after configs arrive, so its connectToCaptain call has to be dispatched to Dispatchers.Main. Other callers that build a client off the main thread still need checking. A test should build a client while a screen is already showing and assert that the socket opens without a resume. A second test should confirm the socket still closes when the app goes to the background or the registry stops.